A few problems show up in the sticker editor. If no text has been added yet and the size or turn seek bar is moved, the "Add Text First!!" toast and the text dialog pop up again on every step of the slider, so the user ends up with a pile of dialogs. The filter thumbnail strip is also rebuilt off the UI thread, and it can change the adapter's list while the strip is drawing it. Beyond that, the editor opens file streams to save images and never closes them. What's wanted is one prompt per attempt, a thumbnail strip that is only changed on the UI thread, and saves that release their file handles.

Right now the size and rotation SeekBar listeners in StickerActivity fall into the same else branch on every progress change whenever textDynamic is null. That branch shows a toast and calls showTextDialog. A single drag fires many progress callbacks, so a single drag can stack up several dialogs. The test I want to add moves the size bar twice before any text exists. I expect exactly one shown dialog and the "Add Text First!!" toast.

To fix this, I'll only prompt while seekbar_layout is visible, and hide it right after the prompt. Any further callbacks from the same drag then do nothing. I thought about adding a boolean flag for "already prompted". Using the layout's visibility is simpler, though, and it also fits what the user sees: the slider goes away because there is nothing for it to act on. Once text has been added, pressing the text size button shows the layout again. The existing test asserts exactly that visibility, so that path should keep working. I'll apply the same guard to both the size listener and the rotation listener.

For the thumbnails, displayThumbnail runs on a background Runnable. Today it clears thumbnailItems and calls addAll on it from that thread, and only notifyDataSetChanged is posted to the UI. So the RecyclerView adapter's backing list changes underneath it, which can cause inconsistency crashes or a strip that shows nothing for a moment. The filter work in ThumbnailsManager.processThumbs can stay in the background. I'll keep its result in a local final list. Then, inside runOnUiThread, I'll clear thumbnailItems, add the results, and notify, all in one place. ThumbnailsManager.clearThumbs still runs first in the background, because that queue belongs to the manager and not to the adapter. I'll also update the doc comment to say the list is only changed on the UI thread. The test that waits for the strip to fill will now have to idle the main looper inside its wait loop, because the list only fills once the posted runnable runs.

On the file side, the temp capture write opens a FileOutputStream, compresses into it, and never closes it. The save-path setup opens a FileOutputStream only to create the file and drops it. Both leak a descriptor. I'll close each stream. Since close throws IOException, the catches widen from FileNotFoundException to IOException, and the now-unused FileNotFoundException import can go. Closing after compress also probably makes sure the buffered bytes reach disk before the file gets read back. I haven't made that close exception-safe with try-with-resources, and that is something to look at later.

FilterActivity has the same stream-creation leak and gets the same treatment. It also has a separate problem: when decodeFile returns null, for example when the picked image couldn't be copied, it crashes on getHeight. There it should toast "Can't open this image" and finish. A test should confirm that such an activity is finishing.